The orientation listener in DisplayDirection stores the display rotation in a local named AnOrientation. The capitalised name reads like a type, breaks Java naming convention, and makes it easy to confuse with the sensor's orientation angle. Give it a clear lowercase name without changing behaviour.

Inside onOrientationChanged I read the window's default display rotation into a local called AnOrientation. I compare it against mCurrentDirection, pass it to mDirectionChangeListener, and finally assign it to mCurrentDirection. The callback's own parameter is already named orientation, and it feeds mCurrentOrientation. So the local's name is misleading as well as oddly cased: it holds a rotation value, not an orientation angle. Renaming it to rotation matches what getRotation returns and keeps it apart from the orientation parameter. It is the same cleanup being done to other unconventional locals across the project.

This is a pure local rename, so the order of operations stays exactly as it is. Listeners still fire before mCurrentOrientation and mCurrentDirection are updated. Rotation is still read only when a sensor event arrives. Nothing outside the method refers to the local, so no other code needs changing. A test only needs to confirm that direction-change callbacks still receive the previous and new rotation values as before.